The compose internals example runs pieces of the compiled Compose code that no screen reaches: semantics blocks, a positioned callback, a popup's placement, a repeating animation, the pager state's saver and the composition-locals map builder. It still leaves the pager's drag handling, the page prefetch action and the shared compose defaults uncalled, so nobody can see what they do. The example should also run the drag coroutine (app/pager/core/VelocityCoroutine) on a short series of pointer events, run a prefetch (app/flow/PrefetchAction) inside a real coroutine scope, and print the default spring and spacing (app/ui/compose/ComposeDefaults). Each should say what it did, in the style of the existing entries.

Today `ComposeInternalsExample.main` builds each object and calls it directly, then prints a line. Nothing in it suspends, so it never needs a coroutine. The pager entry stops at `SaverLambda.ENTRY_23`, which saves a `PagerState`. The three parts I want to add are different. `VelocityCoroutine` and `PrefetchAction.invoke` are suspend functions that take a continuation, and `ComposeDefaults` is plain static state. The javadoc lists what the example covers, so it has to mention the pager's drag and the page prefetch as well.

To run a suspend function from Java, I use `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes its continuation through. The other route would be to hand-write a `Continuation` and call the function myself. That is more code, and it would break if the coroutine really suspends. `runBlocking` declares `InterruptedException`, so `main` has to declare it too. I also need imports for `List`, `EmptyCoroutineContext` and `BuildersKt`.

For the drag, `input.ScrollScope` looks like a single-method interface that returns the next pointer event, so a lambda over an iterator can supply the events. I feed three `input.PointerEvent`s, each holding one `input.ScrollInfo`. The first is at x 100. The second is at 160 and has its last flag set, though what that flag means is unclear to me. The third is at 70. Compose packs an Offset as two floats in one long, so I add a small private helper that puts x in the high 32 bits and y, masked, in the low 32. Once the coroutine returns, I read `swiped.getVelocityState().getValue().packedValue` and decode the high half as the x drag. One edge case: if the coroutine asks for a fourth event, the iterator throws. A finite list is still what I want, because it shows how far the loop actually reads.

`PrefetchAction` needs a `CoroutineScope`, so I build its `PageSession` inside the same `runBlocking` block and cast the lambda's scope argument to it. The `PageRequest` gets a load lambda that prints when it runs and returns "page 2". That makes it visible that the load runs in the session's scope. I call `invoke` with that scope and the continuation, which I cast to `Continuation<? super Unit>` so it matches the Java signature. Whatever `invoke` returns becomes the block's result. I don't print it.

`ComposeDefaults.defaultTextStyle` holds a `p.g0` with `dampingRatio` and `stiffness`, so despite its name it is a spring. I print both fields next to `defaultSpacing`. I don't know why the field carries that name, and I'm leaving the name alone. The parts example is gaining a line-height and content-size modifier entry in the same spirit. My entries follow the same approach of calling the code and printing what it did.

A check should pin down four things. First, the drag coroutine finishes within the three events and leaves a fixed x value in the velocity state. Second, the prefetch load line prints exactly once before `runBlocking` returns. Third, the spring's two values and the spacing print exactly as the defaults hold them. Fourth, the existing saver and map-builder lines still come out unchanged.